In the music page fragment, the field that holds the host Activity is named mMusicViewPageFragment. The name reads as if it were the fragment itself, but it is a Context obtained from getActivity(). That is misleading wherever the code calls startActivity on it or casts it to Activity. Sibling fragments have the same problem: the banner music fragment, the shopping fragment and the main menu fragment each name their context after the class. I want these fields to say plainly that they hold a context, with consistent naming across the fragments, so readers stop mistaking them for fragment references.

Right now MusicViewPageFragment keeps a private static Context called mMusicViewPageFragment. onCreate sets it to getActivity(). It is then used as the context for AblumListAdapter. It builds the Intents for SearchMusicActivity and AlbumDetailActivity and calls startActivity on them. It is cast to Activity for overridePendingTransition, and for Tools.getScreenWidht when App.SCREEN_WIDHT or App.SCREEN_HEIGHT is still zero. In every one of these uses the value acts as the Activity, never the fragment. The name invites exactly the wrong reading. In the play_music handler the two uses sit next to each other: MusicViewPageFragment.this.startActivity is followed by a cast of mMusicViewPageFragment to Activity. That looks as though the same object is being referred to two ways.

The fix is a plain rename to mContext, the conventional Android name for a held context. I could instead drop the field and call getActivity() at each site. That would change behaviour, though. getActivity() can return null after detach, while the static field keeps whatever was stored last. Changing that belongs in its own separate piece of work, not in a naming cleanup. I also keep the field static and keep its type as Context. The javadoc above the fields already states that the field is static and holds the Activity from getActivity(). I only update the name it mentions so the comment stays accurate.

The same pattern appears elsewhere, and the rename should be consistent. MusicViewPageFragmentBanner has a static mMusicViewPageFragment. ShoppingViewPageFragment has a static mShoppingViewPageFragment, and MainMenuFragment has an instance field mMainMenuFragment. Each becomes mContext. Every reference in those classes has to move with it, including:
- the LayoutInflater.from and getLayoutParams calls in onCreate
- the adapter constructors
- the Tools.DPtoPX calls for the banner dots
- the Tools.Toast calls for duplicate rows
- LocalDbApi.init

There are also more files beyond the four I've described that probably carry the same naming and should get the same treatment.

The main risk is collision or shadowing. Before renaming, I need to check that no class already declares a field, parameter or local named mContext. A local with that name inside an anonymous OnClickListener would silently capture the wrong thing, and MyFragment or other subclasses may declare fields as well. The anonymous listeners in these fragments refer to the outer field directly, so the rename carries through cleanly as long as nothing shadows it. Since these are private fields, nothing outside each class can refer to them by name. The compiler will catch any reference I miss.

Nothing about runtime behaviour changes. Each handler still uses the same object for the same purposes: it opens search and album detail with the same transition animation, and it still measures the screen lazily. The comments that describe this behaviour stay as they are, apart from the field name in the javadoc.

A test for a rename can only confirm that behaviour is unchanged. A reasonable check covers the following:
- the music fragment still builds its adapter against the host Activity
- tapping an album item still starts AlbumDetailActivity with the AlbumId and AlbumName extras taken from mAblumList at that position
- the search button still launches SearchMusicActivity

Compiling the project is the main guarantee that no old name is left behind.